The TordaNex paging source still builds against the old paging and dossier APIs, and it no longer compiles. Those APIs have moved. The page fetch should come from the news page fetcher. Single should be the RxJava 3 one. The load result now uses a non-nullable key and names its next-page field differently. BaseStore is no longer generic. The source must compile against the current APIs and keep its behaviour: page 0 keeps every widget, and later pages keep only stores and ads.

Right now TordaNexSource imports FetchDossierPageUseCase from the dossier package and Single from telrovex.di. It calls fetch(forceRefresh, pageIndex, path). It declares its load result as PagingSource.LoadResult<Page, Int?>, passes nextPageKey into the result, and filters later pages with a check against BaseStore<*>. Those APIs have moved. The page fetch now sits on NewsPageFetcher as fetchPageOnComputation. Single should be RxJava 3's io.reactivex.rxjava3.core.Single. LoadResult's next-key field is now called nextKey, and its key type is non-nullable Int. BaseStore takes no type parameter.

To keep the change small, I import NewsPageFetcher under the alias FetchDossierPageUseCase. That way the constructor property fetchDossierPageUseCase and everything that uses it stay as they are, and I don't have to rename things across the class. Renaming would read more cleanly, but that can come in a separate cleanup. One thing I need to check: nextPageKey presumably returns null when there is no further page. If so, I should confirm that a non-null Int key still works with the paging contract. If the helper returns Int?, it will need a sentinel value or a change to its signature. The logic that takes activePage from the server and logs a mismatch stays the same. So does the filter: page 0 is left alone, and later pages keep only BaseStore and AdModel widgets.

A test should pin down three things. First, nextKey is computed from the server's page index. Second, an empty page or the last page ends paging. Third, filterPage keeps all widgets on page 0 but only stores and ads on later pages.